The click-tracking code in the special sort list casts each adapter item to StationV2 again and again, even though the adapter already returns that type. These redundant casts clutter the analytics code and hide the real types. Remove them without changing what gets reported.

In the click handler, the query map for recordPageEvent gets jobId, studentApplayStatus, curPage and jobSort. Each value is read through an explicit cast of adapter.getItem(position) to StationV2. The adapter is probably generic over StationV2, so getItem already returns that type and the cast does nothing. The nearby comment about ClassCastException probably overstates the risk. I still need to check the adapter's declared type before I drop the casts. If it is raw or typed to something broader, the code won't compile without them. The same cleanup applies to the list fragment's mJobListAdapter casts and to the (Map) casts on JSON.parseObject(..., Map.class) in the activities, where the typed overload already returns a Map.

I'm keeping this purely mechanical: same keys, same values, same call to recordPageEvent. I'm not going to restructure it, for example by caching getItem(position) in a local variable, because that widens the change. A test, if any, should pin down that the recorded map still holds the four StationV2 fields for a clicked position. Compilation already proves the types line up.